The binding classes use local helpers to set text and to tag the root view with the binding id: DataBindingIds, BindingTags, BindingIds and BindingAdapters.TextBindingAdapter. The copies differ from file to file. The bindings should use the standard data binding library's text adapter and tag id, so all binding classes behave the same and work with the library's lookup of a binding from its root view.

Today ChatActionBindingImpl tags its root with DataBindingIds.dataBinding and pushes model.messageId into contentView through BindingAdapters.TextBindingAdapter.setText. Sibling classes do the same job through other homegrown holders: BindingTags.TagKeys, BindingIds in several packages, and more than one TextBindingAdapter. These local ids probably do not match the id the androidx library reads when it looks up a binding from a view. If so, that lookup would miss these bindings. The copied adapters also add nothing over the library's version.

I point every class at androidx.databinding.library.R.id.dataBinding and at androidx.databinding.adapters.TextViewBindingAdapter. I don't write yet another shared local helper, because the library already provides both. The dirty-flag checks stay as they are, and null text is still passed through, as when model is null or in BackgroundBinding. The other binding classes change the same way. Afterwards I need to check whether the old helper classes still have callers. A test should show that the library's binding lookup on the root returns the binding instance, and that setting the model updates the text, including the null case.